The saga window screen has some small readability problems. The method that sends a new saga progress value to the server takes a parameter named `id` and copies it into a local variable before sending it. The saga text rendering copies the saga number into a throwaway one-letter variable and builds every localization key from that copy. Both make the code harder to follow for no gain. I want these cleaned up so that names say what the values are. The screen must behave exactly as before: same packets sent, same translation keys looked up.

Right now `dri(int id)` assigns `id` to a local `int dri` and passes that to `new DBCPdri(dri)` through `PD.sendToServer`. The value is a saga progress number, and the doc comment says the screen never changes SagaProg itself. So calling it `id` misleads, and the extra local, which has the same name as the method, only adds noise. I'll rename the parameter to `progress` and pass it straight into the packet constructor. Callers pass arguments by position, so they don't change, and the packet gets the same int.

In the saga text block, inside the check that SagaProg lies between saganum*100 and saganum*100+99 inclusive, the code sets `int s = saganum` and then builds the keys "dbc.SagaSystem."+s+".1" through ".7" from `s`. `s` is never reassigned, so it is a pure alias. I'll drop it and use `saganum` directly in each key. One alternative is to keep a local with a clearer name. Another is to factor the repeated Process/wid/hei/print sequence into a loop over line indices. The loop would be a larger restructuring, and the lines differ in which print call they use (`SagasPrintCent` for the first, `SagasPrint` for the rest) and in their `hei` offsets. So I'll keep this change to renaming and removing the aliases and leave the structure alone.

I need to check that nothing else in the method reads `s` after that block. The branch for the last step (SagaProg equal to saganum*100+99) and the type==2 line already use `saganum` directly, so removing the local shouldn't leave a dangling reference. The compiler will catch any I miss. Nothing else in the file should need to change.

There is no behaviour change to test in logic. A check would confirm two things. First, `dri` sends a DBCPdri carrying exactly the value given. Second, for a progress inside the range but not at +99, the strings looked up are still "dbc.SagaSystem.<saganum>.1" through ".6", plus ".7" when type is 1. A compile and a quick look at the GUI should be enough.